The KGBV MDM screen crashes or misbehaves in several edge situations. Saving a record crashes when no school is stored locally. The location lookup crashes when the geocoder returns no result list. Attaching a video crashes when no thumbnail can be made from the captured file. Attaching a photo leaves the size-reading stream open, and the captured photo file is left on the device after its tile is built. Field staff need the screen to keep working in these cases without crashing, and without filling the device's storage with leftover captures.

Right now the save path sets the record's school code from the first entry of SchList, but it only checks whether that entry is null. If the list is null or empty, SchList.get(0) throws before the ternary's null check is ever reached. The fix is to widen that same condition so that a null list and an empty list also fall back to an empty string. I prefer this to adding an early return or an error dialog. The existing code already treats a missing school as "", so I keep that behaviour and only make it reachable. Whether an empty school code is acceptable to the sync side is a separate question that still needs a look.

In the geocoder helper, getFromLocation can return null as well as throw. The comment says callers catch IOException, but a null result would throw a NullPointerException at addresses.size(), and nothing catches that. Adding a null guard before the size check leaves address, city and state unset, which matches what happens on the exception path.

In the photo handling, inputStream.available() is read for the file size and the stream is never closed. I close it as soon as I have the size, because nothing later in that block reads from it. The block already deletes mTempCameraPhotoFile after the tile is built, but the file at currentPhotopath also stays on disk. I delete it in the same place and guard against a null path. That placement matters: both deletions have to come after the tile is added, because the code builds the tile before either file is removed. I should confirm nothing later in the flow still reads currentPhotopath. The comment's statement that the tile's hidden path is the compressed file suggests the compressed file is what the tile keeps, but I still need to check that this is true.

For video, ThumbnailUtils.createVideoThumbnail returns null when it can't decode the source, and the later code uses the bitmap. A blank 200 by 200 bitmap as a fallback keeps the tile working. Tests should cover saving with an empty and a null school list (expect an empty school code, no crash) and a geocoder that returns null. They should also check that the currentPhotopath file no longer exists after a photo tile is added, and that a video which yields no thumbnail still produces a tile.